The nickname column headings, and UI strings across the DJ screens, are fetched from DJStringPool by bare numbers such as 8, 39 and 236. Nobody can tell which text a call shows, and a wrong index goes unnoticed. Each lookup should name the string it means, with no change to the text users see.

Today NicknameModelType1.getColumnNames builds its five headings from DJStringPool.get with the literal indices 8, 39, 236, 41 and 40. The same numbers appear in NicknameModelType2, Nickname, Table, ServerDiscoverModel, NicknameCreateEditDialog and ChangeSchemaDialog. A reader has to open the pool to know that 39 is the nickname heading and 236 is the schema heading. That is easy to get wrong because the pool also has a second schema-like entry, 10, and Nickname.getDetailColumns uses it.

I am replacing every index with a named constant on DJStringPool, such as DJ_COMM_CREATE, DJ_NICK_NICKNAME, DJ_NICK_SCHEMA, DJ_NICK_REMOTE_TABSCHEMA and DJ_NICK_REMOTE_TABNAME. Each constant has to keep the exact old value, so that lookups and the column order stay the same. I am not reworking get() into an enum, because that would touch every caller's signature. A test should check that each constant equals its former index, and that getColumnNames returns the same strings in the same order as before.